The Room database class doesn't work as a real Room database. It extends an unclear base type, imports its download DAO from an odd package, and nothing ever assigns its static instance. We want the app to build and own the database at startup, with the DAO accessors under clear names, so the download, bookmark and notification data can be used and tested.

Right now SpRoomDB extends j_2, whose purpose is unclear, and imports DownloadDao from a bare dao package while the other DAOs live in app.database.util. Its accessors are jobDao, bookmarkDao and notificationDao. The static instance carries a comment saying it is never assigned here, and probably nobody assigns it anywhere. So the class can't be built through Room's builder. I'll make it extend androidx RoomDatabase and take DownloadDao from app.database.util. I'll rename the accessors to downloadDao and notifDao, since the tests and callers will use those names. The instance then gets assigned by an Application subclass that builds the database in onCreate.

SpRoomDB_Impl has to follow. It needs createOpenHelper with RoomOpenHelper, SupportSQLiteDatabase execSQL calls, and the same package imports. Its identity hash must stay equal in both places. Other callers of jobDao or notificationDao probably still need a look. A Robolectric test should pin down insert/list ordering, lookup by name returning null on a miss, LIKE search, deletes, and unseen filtering after update.